The notification code in the local notification service is hard to read. It uses misleading or cryptic local names: a small-icon id called "immutable", a right-icon id abbreviated to "riId", and a throwaway array built only to be assigned to the notification's vibrate field. The same kind of naming is spread across the push listener, the Helpshift bridge and the regex helper. I want these cleaned up so the code says what it means, with no change in behaviour.

In this service the builder's small icon is looked up as the "sb_ico" drawable and kept in a variable called immutableIconResourceId. Nothing about it is immutable; it is simply the small icon. So I am renaming it smallIconResourceId. The custom layout's right icon is looked up as "notification_right_icon" and kept in riId. I am spelling that out as rightIconId. When vibration is disabled, a local long array holding -1 is created and only then assigned to notification.vibrate. I will assign new long[]{-1} directly, which is the same form the push listener uses for its vibrate override. Every getIdentifier call, the zero check that guards setImageViewResource, and the layout-prefix view lookups stay exactly as they are. Behaviour must not change.

I am keeping this pass to renames and trivial simplifications and not pulling the repeated getResources().getIdentifier calls into a helper. A helper would widen the change and mix refactoring into what should be a pure readability pass. The sibling files get the same treatment: "not" becomes notification, SOUND_URI becomes soundUri, boxed Integer/Boolean become primitives, the unused groupCount() call goes, and a char array becomes String.valueOf. A test should confirm that with vibration off the notification still carries a vibrate pattern of -1, and that the small and right icons resolve to the same resource ids as before.